The home hotel query screen matches picker results against bare request numbers for city and keyword, while the codes that launch those pickers are set elsewhere. If either side changes, the result is silently ignored. Results should be matched against the same codes the pickers are launched with.

Today onActivityResult in HomeHotelQueryFragment switches on the literals 154 and 809. On 154 it reads "cityModel", copies its lat and lon into queryModel, then reloads the flash sale and the recommendations. On 809 it clears keyWordRestored and calls restoreFromIntent. HotelNavigator already declares REQUEST_STATION_SELECT as 154, and it probably has a keyword code equal to 809. I still need to confirm that value, because the chain result screen writes the same case as 0x329. Nothing ties these literals to the navigator, and its javadoc says onActivityResult tells results apart only by this code.

I will switch on HotelNavigator.REQUEST_STATION_SELECT and REQUEST_KEY_WORD. These are static final ints, so they are valid case labels. Adding a comment next to each literal would not stop the values from drifting apart. The other query and result screens need the same edit, and the navigator's literal 4112 should become BaseActivityHelper.CHOOSE_PREFERENTIAL. The values stay the same, so behaviour should not change. A test should check that a city result and a keyword result, each returned under the navigator's code, still reach their own branch.